The requester dashboard screen should open like the other screens: hosted under Hilt, showing the request-count chart, and updating when the filter dialog sets a period and sort type. Today it is not declared on the app's shared base fragment, so it cannot be relied on to build or open.

Right now RequestDashboardFragment is declared on a generic BaseFragment that takes FragmentRequesterDashboardBinding as a type argument. The file does not import com.caldeza.services.core.BaseFragment, so that name probably resolves to something else or to nothing. The shared base in core is not generic, and ChangeDriverStatesFragment is moving onto the same non-generic BaseFragment in place of its Hilt_ base class. So I import core.BaseFragment and drop the type argument, which keeps the @AndroidEntryPoint screens consistent. I will not write a local generic base just for this screen.

Dropping the generic probably means the fragment no longer gets its binding from the parent. I still need to check the body for anything that expects a binding or lifecycle hook from the old base, and inflate the binding in the fragment if so. The new RequestDashboardFragmentTest hosts the fragment and should pin down the chart's points. It covers all requests and a custom period from the filter dialog, grouped by day, month, year and user, including requests from another user of the same company.